The workflow settings screen can silently destroy saved settings. If the option lists never load, for example because the login fails, switching to another workflow saves the one being left with empty values in place of its stored category, purpose, location and so on. The CMDB status list has no "---" entry, so a workflow with no stored status gets the first status written to it. A contact report that lacks the expected name columns fails with no message, leaving the screen stuck. Stored values should survive until the lists have loaded, and a bad report should show an error and close the screen.

The workflow spinner's onItemSelected saves the workflow being left and then shows the new one. It calls commitWorkflow and passes the result to db.insertReplaceWorkflow, and it does this every time, whether or not the option lists have arrived from the server. Until they load, each spinner except the CMDB status one holds only its "---" placeholder, whose key is the empty string. commitWorkflow reads those empty keys back into the workflow, so one switch between workflows replaces stored values such as a category of "2" with nothing. The Done action does not have this problem, because its menu item stays disabled until every list is filled.

I want the switch to follow the same rule as Done. Before committing, I check that myMenu is not null and that the action_settings_done item is enabled. I could add a separate "loaded" flag, but the enabled state of Done already means "every list is filled". A second flag could drift out of step with it. The null check also matters because the spinner can fire its first selection before the options menu exists. Skipping the commit while nothing is loaded loses nothing, since no option could have been picked yet, and displayWorkflow still runs, so the screen keeps working. The comment on that listener needs a sentence explaining the new condition.

The CMDB status list is the only list without a placeholder. Categories, locations, accounts and purposes all start with a StringValueItem of "" and "---", but cmdbStates does not. A workflow with no stored status therefore shows the first real status, and pressing Done writes that status to the database. Adding the same placeholder to cmdbStates makes "no status" something the list can hold. Every index into that spinner then moves up by one. The existing workflow test has to expect "---|in operation|defect|stored|scrapped" and must select index 3 to keep picking the same status it picked before.

The contacts loader catches JSONException and does nothing. A report without the name columns then leaves the contact spinner unfilled, so Done probably never becomes enabled and the user gets no explanation. I want to report this the way a failed login is reported: ItInventoryDialog.show with the error_invalid_response title, the exception message and the ERROR icon. The final true argument probably makes OK close the screen without saving. Closing the screen here is safe for the data, because with the new gate nothing was committed while the lists were incomplete.

For tests, I store two workflows, give the first a category of "2", and set a wrong password so the lists never load. After the error dialog appears, I select the second workflow and idle the looper. The first workflow must still read "2" from the database. Then I set the correct password, open the screen again, wait until Done is enabled and press it. The stored category must still be "2" and the CMDB status must stay empty, not the first status. This pins down both the gate and the new placeholder.

The contact test extends the existing report check. I point contact-report-id at a report without the name columns and wait for the latest alert dialog. I assert its title equals error_invalid_response, click the positive button, idle the looper and assert that the activity is finishing.